Several goods-list fragments pass bare magic numbers to the shared list code. They use 70001 and 70002 to tell a pull-to-refresh from a first load, and 10010, 10006 and 10003 to choose a spacing style for the item decoration. Readers can't tell what these values mean without tracing the presenter and decoration code, and a wrong literal would compile silently. The fragments should state these intents by name.

Today RushBuyGoodsListFragment calls presenter.loadData(70001) in onRefresh and builds its decoration with new SpaceItemDecoration(10010, 0). Its siblings pass such literals too: CommonCategoryListFragment, NineNineListFragment, IndexTodayCategoryFragment, IndexDdqListFragment, CategoryFragment and EveryRushListIngFragment1120. Some of them even carry comments explaining that 70001 means refresh and 70002 means first load, which shows the meaning lives only in prose. I'll move the load modes into named constants in GoodsListLoader (REFRESH and FIRST_LOAD). I'll move the decoration styles into SpaceItemDecoration itself (LIST_VERTICAL, GRID_GOODS, GRID_TODAY_CATEGORY), since that is where the codes are interpreted. Every call site then imports and uses the names.

The values must stay numerically identical, so behaviour does not change. The presenters and SpaceItemDecoration probably still branch on the raw ints and need a look, so they should compare against the same constants too. Other callers in the project that still pass literals need to be swept as well. The existing comments that quote 70001 and 70002 may now be redundant. A test should check that each constant equals its old literal and that refresh and first load still take their separate paths.